When the first K entry of the stochastic chart holds a -666 or -667 gap marker, that marker seeds the vertical range. This skews the scale. A series whose values are all equal leaves no range to divide by. The chart should scale only on real values, and it should draw nothing when there is no range. Other charts need the same fix.

Today the range loop over kValues uses entry 0 to seed minK and maxK without checking it. Only later entries are screened for the -666 and -667 sentinels. If the series starts with a gap, a sentinel becomes a bound, and real values may never replace it. That flattens or stretches the plot. I considered skipping entry 0 only when it is a marker, but the next entry could be a marker too. So I track a first flag instead. The first entry whose minVal is not a sentinel seeds both bounds and clears the flag, and after that the existing guarded comparisons apply.

If every entry is a marker, or all real values match, maxK equals minK. The scaling that follows probably divides by their difference, so I return before drawing in that case. LinePainter, ChartView and ScaleView get the same seeding and equal-bounds guard, and CciChart and GraphView get the equal-bounds guard. MacdChart now returns only when both bounds are zero. Tests should cover a leading sentinel, a series that is all sentinels, and a flat series.